When printing a fiscal receipt, an item's VAT rate should map to its position in the configured fiscal rate list. Right now a rate written with a different scale, such as "8.0" for a list entry of "800", finds no match. The item then silently gets rate id 0. The match should go by value, so products print under the correct tax rate.

The lookup splits the fiscal sign preference on commas. It then compares each entry to the VAT string with its dot stripped, as plain string equality. That works only when the rate happens to carry exactly two decimal places. "8.00" becomes "800" and matches, but "8.0" becomes "80" and "8.000" becomes "8000", and both miss. A miss leaves VatId at "0", so the item quietly lands on the first rate, which is probably 23%. I could pad or trim the digits of the string, but that is fragile. Instead I'll treat list entries as hundredths: parse each as a BigDecimal, move the point left by two, and compare with the parsed vat using compareTo, which ignores scale where equals would not.

One edge case: a non-numeric list entry or vat string would now throw NumberFormatException instead of just failing to match. That needs a check against how the preference is filled. The existing fis test only checks "naBaton" without a rate id. I'll tighten it to expect vt0 for Baton and vt1 for Woda, pinning both list positions.